In the image browser screen, the top bar from getTopManager().getTopViewManager() is held in a local called headerModel. The name suggests a data model, not the DefaultTopView widget it really is, so the setup code is misleading. Rename the variable so it says what the object is, with no change in behaviour.

In initValues the screen casts getTopManager().getTopViewManager() to DefaultTopView and stores it in a local called headerModel. It then calls init on it and clears getBaseTopLayout. It adds the view's top layout to the container, gives the back text view the white back drawable, and takes the more text view as the save button. Nothing in that code treats the object as a model. It is the top view itself, so the name points a reader the wrong way. Renaming it topView matches both the DefaultTopView type and the getTopViewManager accessor it comes from.

This is only a rename of a local, so every use inside initValues has to change with it and nothing outside the method is affected. The comment about moving the header into the container stays, since it describes the layout step. No test is needed beyond the screen still building and showing the white back arrow and the save button as before. Related renames elsewhere, such as the title string in the shop car screen and the row click listener in its adapter, are separate clean-ups and do not affect this one.